The activity's status-bar setup and its launch helper pass window flags, system-UI visibility bits and intent flags as raw integers such as Integer.MIN_VALUE, 1280, 67108864 and 268435456. Comments next to them explain what each number means. This is hard to read and easy to get wrong. 67108864 in particular stands for two different flags depending on where it is used. I want every one of these values written using the platform's named constants, with behaviour exactly as it is today. The comments that only decode numbers should go, so they can't drift out of step with the code.

The status-bar setup in LybActivity checks the EMUI version string. On devices that are not one of the EmotionUI 3.x variants, it adds Integer.MIN_VALUE to the window flags, sets a transparent status bar colour, and sets system UI visibility to 1280. Otherwise it adds 67108864 and builds a StatusBarHelper view. launchWithFlags adds 67108864 when the boolean is true and 268435456 when the context isn't an Activity. Only the comments say what these numbers are: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, LAYOUT_STABLE | LAYOUT_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The clearest trap is that 67108864 appears as a window flag in one place and an intent flag in another. A reader can't tell which one is meant without checking the comment.

The fix is to replace each literal with its named constant. For the window, that means WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. For the decor view, View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. For the intent, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I prefer this over keeping the numbers and improving the comments, because a comment can go stale while the constant is the value itself. The values match what the comments already claim: MIN_VALUE is the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; 256 | 1024 is 1280; and the two 67108864 uses map to different classes that happen to share a bit. The compiled constants therefore come out identical, and behaviour doesn't change.

WindowManager needs an import. View is already imported, and Intent must be too, since the launch helper already builds one. The comments that only decode numbers go away. I'll keep the part of the setStatusBarColor comment that explains why the flag is needed. The launchWithFlags Javadoc keeps its point that a non-Activity context needs NEW_TASK and that launch failures are printed and swallowed. The EMUI branch condition, the null check on the content child, and the StatusBarHelper path are left as they are. setSystemUiVisibility and these flags may be deprecated on newer API levels. Moving to the newer insets APIs would be a behaviour change, so it belongs to separate work.

A test should pin the resulting values. After the status-bar setup on a non-EMUI-3 path, the window attributes should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the decor visibility should equal LAYOUT_STABLE | LAYOUT_FULLSCREEN. On the EMUI 3 path, the window should carry FLAG_TRANSLUCENT_STATUS. For launchWithFlags with a non-Activity context and the boolean set, the captured intent should have both CLEAR_TOP and NEW_TASK. With an Activity context and the boolean false, it should have neither.